FilePathComponents exposes its operations under opaque single-letter names (c, d, e), so callers and tests cannot tell what they do without reading the bodies. Give them descriptive names for the segment count, the bounded sub-path join and the rooted check, keeping behavior unchanged.

Right now FilePathComponents has three methods with unclear names. c() returns segments.size. e(startIndex, endIndex) throws IllegalArgumentException when startIndex is negative, startIndex exceeds endIndex, or endIndex exceeds c(). Otherwise it joins segments[startIndex, endIndex) with File.separator and leaves the root out. d() reports whether root.path is non-empty. The behavior is fine; only the names hide it. I'm renaming them to size(), subPath and isRooted, which match what the bodies do and the doc comment on the join. I'm not adding wrappers or deprecated aliases, because nothing else needs the old names.

The bounds check and join logic stay exactly as they are. The internal call to c() inside the check becomes size(). Every caller has to follow the rename, and I still need to search the project for other uses of c, d and e on this class. The existing test in SmallClassesTest should keep its checks and switch to the new names. Those checks are: subPath(1, 3) gives "b/c", an empty range gives an empty File, a File("/") root counts as rooted and an empty root does not, and the ranges -1..1, 2..1 and 0..4 throw.